In the track-info dialog code of this podcast activity, the Shoutcast listener, the track-info callback and the two posted runnables are created from classes with unclear numbered `$15`–`$18` names. They say nothing about their purpose, and they are hard to find and maintain. I want each of these helpers to be a plainly named class in the package. The dialog must behave exactly as it does today, and the sibling podcast activities should follow the same pattern.

Today, when dialog preparation has an item, the activity does one of two things. For a live stream whose uri is not a known failure, it builds a `LiveStreamInfoTask` with a `$15` listener. For other items it builds asset or remote tasks with a `$16` `TrackInfoCallback`, posting `$17` for an empty result. When there is no item, it posts `$18`. I'm giving each of these a descriptive top-level class that takes the owner activity and, where needed, the item.

The behaviour stays the same. The Shoutcast listener forwards loaded info to `showTrackInfo`. It records `lastFailedUrl` only for `ERROR_BAD_NUMBER` and `ERROR_NOT_STATUS_PAGE`. The callback removes dialog 3 and clears `pendingTask` and `pendingAudioItem`. It fills the `trackInfo*` fields, blanking artist, album and year when the result is null so an earlier item's values never carry over. It resets the scroll position and then shows dialog 2.

Because these helpers now live outside the activity, every owner member they touch must be reachable from the package. That means `showTrackInfo`, `lastFailedUrl`, `pendingTask`, `pendingAudioItem` and the `trackInfo*` fields, and their visibility still needs checking. The empty-info and error runnables also need their own classes. I'm renaming rather than switching to lambdas or inner classes to keep one consistent pattern across all the sibling activities.

Tests should cover three things. A null track-info result must blank those fields and still open dialog 2. Other error codes must leave `lastFailedUrl` untouched. A null handler must post nothing.